Result codes for terms-of-service failures are written as bare integers such as 65538 and 196613. Nobody can tell what they mean. The retry check elsewhere compares against other bare integers, which makes mismatches easy. The codes should be readable by name, and every value and behaviour should stay exactly the same.

When the terms-of-service request fails, `TermsOfService` builds a `Result` from the literal 65538 together with the server's `resultCode` and message. When the JSON cannot be parsed, it builds one from 196613 with an empty message. `TosNetwork` only schedules its one-minute retry when the code equals 65540 or 65539. The code that produces these results and the code that consumes them agree only through matching numbers, and a typo on either side would quietly change what gets retried. I want named constants on `Result` (SERVICE, JSON_PARSING_FAIL, TIMEOUT, NETWORK_UNAVAILABLE), and I still need to check whether some of them already exist there.

Every constant must hold exactly its old value, because callers and listeners probably compare the raw codes. The retry condition keeps the same two codes and its lack of a cap is untouched. Other places that pass literal codes to `Result` probably deserve the same treatment and need a search. A test should check that each constant equals its old literal, and that the service-failure and JSON-failure paths still report those codes to `requestStatusListener` with -1.